The organization select modal for the one-won account authentication step of certificate issuance no longer builds. Several calls use named arguments that the shared components it depends on no longer accept. These include the dismiss-header factory, local icon sources, the grid spacing decoration, the pixel conversion helper, the tab setup call and the group adapter. The modal should compile against the current signatures and behave exactly as before. That means the same close button, grid spacing, tab labels and dismiss handling. It matters because the whole issuance flow depends on this module building.

Today `onCreateHeader` builds the header with `BplModalNavigationLeft.createWithDismissButton`, passing the dialog as `dialog`. It then adds a right-side close icon built with `BplGraphicSource.IconLocal(drawableRes = ..., colorRes = ...)`, whose click listener dismisses the modal's dialog. The content sets up `organizationList` with a `GridSpacingItemDecoration`. That decoration takes a column count of 3 or 4, chosen by comparing a decoded value against 4, and spacing from `resources.pixelsFrom(size = ...)`. The tab layout is set up with `setupWithoutViewPager(tabCount = ..., unselectedTextColorRes = ...)`. Each tab is labelled through `getTabAt(index)?.text`. The adapter is built with `organizationList` and `dismissModal`. None of these named arguments match the current signatures, so the file fails to compile.

The cause is one API rename across shared components. Sibling screens in the same feature hit the same issue. The account input activity and the sign request activity both pass `drawableId`/`colorId` or `drawableRes`/`tintColorRes` to `IconLocal`, and both now need `iconResId` and `iconTintColorResId`. So my fix is to follow the current names everywhere rather than keep any old spelling. The renames are: `dialogInterface` for the header factory, `spanCount` for the decoration, `number` for `pixelsFrom`, and `count` and `textColor` for `setupWithoutViewPager`. The adapter constructor now takes `oneWonAuthOrganizationList` and `accountOrganizationSelectModalDismiss`. I still need to confirm those adapter names against its class, which probably changes alongside this file.

The code hints at another route: adding overloads or deprecated aliases that accept the old names inside the components. I won't do that. Named parameters in Kotlin can't be aliased cleanly without duplicate functions, and that would split the API the other callers are already moving to. Updating the call sites keeps one spelling per parameter. The values passed stay exactly the same: the same drawable, the same tint, the same 4f and 8f spacings, and `BplColor.GRAY400` for tab text.

The tab labelling needs more than a rename. The current code reaches the tab through a safe call and assigns `organizationGroupNameToDisplay` directly. Under the updated tab API, `getTabAt` probably returns a non-null tab and its `text` probably takes a non-null string. So I drop the safe call and pass `organizationGroupNameToDisplay.orEmpty()`. A group without a display name then gets an empty label instead of a compile error or a null assignment. If `getTabAt` can in fact still return null for an out-of-range index, this would fail. That shouldn't happen, because the index comes from the same list whose count set up the tabs, but I'll check the signature.

Beyond this file, every other caller of these renamed APIs has to move with it. That includes the account number input modal, which uses the new keypad callback names and `isShowSoftInputOnFocus`. It also includes the view model calls to `transferOneWonForAuthentication`, whose argument names differ between callers today. I'll grep the module for the old parameter names so nothing is left that only fails at build time later.

Since this is a compile-level fix, the tests should pin down that behavior is unchanged. The header should show the close icon, and tapping it should dismiss the dialog. The tab count should equal the size of the organization group list, with labels in list order and an empty label for a group whose display name is null. The grid should use 3 or 4 columns following the same comparison. Selecting an organization in the adapter should still call the listener and dismiss the modal through the passed function reference.